The codebase logs through two names for the same facility: some call sites use `Logger`, others `AppLog`. Every call site, including the time-lapse feature strip, should use the single `AppLog` entry point. Mixed names confuse readers and block retiring the old one.

In TLFeatureLayout, when the total film duration is parsed to minutes, the code logs the value through `Logger.d` with the tag "TLFeatureLayout". It then computes `totalFrames` by rounding up minutes times 60 divided by interval times sampling rate. The only dependency on the old name is one import and that one call. I swap both to `AppLog` and keep the same `d` method, tag and message, so the output and the frame arithmetic stay as they are. The same rename is happening across many other files, so this is a mechanical, project-wide migration rather than a local redesign.

The thing to check is that `AppLog` exposes a `d(String, String)` overload with the same behaviour. Other call sites use `log`, `debug` and `i`, so the facade probably mirrors the old surface. Compilation is the real test here. A light check that `totalFrames` is unchanged for a sample duration would also confirm I touched nothing else.